The product item dialog crashes when it is opened with no inventory record attached to the product. It dereferences the inventory to fill in the description and to choose the product image. The dialog should open normally in that case, with no description and no inventory-based image, instead of taking down the app.

While setting up the view, the dialog calls `inventory.getDescription()` and then reads `getImage_url_thumbnail()` several times to decide whether to load the thumbnail with Picasso. If the thumbnail is missing, it falls through to a "selecta" branch that reads `inventory.getCategory()`. Each of these assumes `inventory` is non-null, so a product without one throws a NullPointerException on the description line before the image logic is reached.

The smallest fix is to guard each use. I'll set the description only when `inventory` exists. I'll put an `inventory != null` check first in the thumbnail condition so it short-circuits. I'll add the same check to the "selecta" else-if, because otherwise a null inventory would fail the first condition and land in `getCategory()` anyway. I could return early from the whole setup instead, but that would skip the recycler and other wiring that doesn't depend on inventory. When inventory is null, `iv_img` keeps whatever the layout gives it. I need to check whether any branch after the selecta one also touches `inventory`. A test should open the dialog with a null inventory, both with and without a "selecta" identifier, and confirm there is no crash and the description is empty.